The UI tests open the home activity through the shared host helper but never close it. Each test's screens keep running into the next test on the same JVM. Every such test should end its activity when it finishes, the way leaving the app would, so tests stay isolated.

Today openHome in AppHost builds MainActivity with Robolectric, calls setup(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that activity. Its screens, and probably the services or handlers they start, stay alive while later tests in the same JVM run. The fix is for AppHost to keep the controller and offer closeHome, which drives pause, stop and destroy and then clears the reference. Driving the lifecycle through the controller matches what a user leaving the app does, unlike simply finishing the activity.

ChannelChallengeTest needs an @After method that calls closeHome, plus the org.junit.After import. I use @After rather than @AfterClass because each test opens its own home. The other home-opening test classes need the same method. closeHome has to tolerate being called when no home is open, so the null check matters. A test should confirm that the activity is destroyed after a test finishes and that a second call does nothing.